The custom password field with its own popup number pad misbehaves in three ways. The popup's show/hide animation is broken. Tapping the field does not give it a proper password text input type. Pressing Back can swallow the key even when the pad is no longer on screen. The pad should animate cleanly, the field should act as a real password field, and Back should only be intercepted while the pad is visible.

Right now the popup gets `android.R.anim.fade_in` passed to `setAnimationStyle`. That method expects a style resource that defines window enter/exit animations, not an anim resource, so the animation is wrong. Using a framework animation style such as `android.R.style.Animation_Toast` gives a fade in and out without adding a new style file.

In `onTouch`, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets only a variation with no class. The framework reads that inconsistently, probably so the text isn't reliably masked. Combining it with `TYPE_CLASS_TEXT` makes it a well-formed text password type.

In the key handler, Back with repeat count 0 dismisses the pad and marks the key handled whenever `falg` is true. But `falg` can stay true after the popup has already been dismissed some other way, and then Back is consumed for nothing. Checking `pop.isShowing()` as well ties the interception to what is actually on screen. I'm keeping `falg` rather than replacing it, since other code probably relies on it.

A test should confirm three things. Back closes the pad when it is showing, and Back passes through when it is not showing even if the flag is stale. The field masks its input after a touch.